The pull-to-refresh code on the book detail screen, and on several other list screens, calls the refresh layout and its handler through single-letter methods such as a(), m() and b(). These calls are hard to read and review, and they do not match screens that already use the library's descriptive names, such as checkCanDoRefresh. Every screen should use the named API consistently: autoRefresh, refreshComplete, addPtrUIHandler, checkCanDoRefresh, onRefreshBegin and checkContentCanBePulledDown. Refresh behaviour must stay exactly as it is today, so the code can be maintained against the library without guessing what each call does.

Today YanShiBookDetailActivity starts a refresh from posted runnables with mPtrFrame.a(), registers the header with a(header), and ends a refresh with m() in both showError and showBookPaths. Its anonymous PtrHandler overrides two methods both called a. One decides whether a pull may start, using PtrDefaultHandler.b together with the sticky layout check. The other runs requestBookPaths. DubFailarmyDetailListFragment already overrides checkCanDoRefresh while still calling a(header) and b(...), so the code base is mixed. The named methods are probably what the library exposes now, and the letter names probably no longer line up with it.

The risk is overloading. The name a stands for several different methods. On the frame, a() with no arguments means autoRefresh, a(header) means addPtrUIHandler, and in UserRecordActivity a(true) means disableWhenHorizontalMove. The two PtrHandler overrides are told apart only by their parameter lists. I therefore map each call by its signature and role, not by a blanket rename. An override with a misspelled name would quietly stop overriding, so @Override has to stay on each one. The mPtrFrame null guards inside the posted runnables stay as they are. So do the sticky layout condition and the rule that sectionId is opened only once. wordUnitAdapter.a belongs to the adapter, not to the refresh library, so I leave it alone. The same mapping applies to UserRecordActivity, SceneListActivity, SceneChapterListActivity, the DubFailarmy fragment and other refresh screens, which still need a look.

A test should confirm four things. The screen auto-refreshes once after layout. A pull calls requestBookPaths only when the list, and the sticky layout if present, is at the top. Both the success path and the error path end the refresh. An auto-refresh posted after mPtrFrame has been cleared does nothing.